A collection's linked fields (props with a linkedto attribute) come back empty when its SQL runs on a connection that supports outer joins. Today getAccessString returns just the last built SQL, or the node's sql property, so nothing fetches the linked values from the mapped collection. On such connections those fields should come back in the same query, taken from the collection each one maps to. Where the connection has no outer joins, the SQL should stay as it is.

Right now getAccessString returns accessString, or sqlText when accessString is empty, and nothing more. Linked fields are described on the node: each prop carries linkedto, which names a field of this collection, and linkedfield, which names the field to read. The linkedto field's mapcol and mapfld properties give the other collection and its key column. With the plain SQL those columns are never selected. As I read the new doc comment, the objects fill them in themselves only where the connection lacks outer joins, so an outer-join connection ends up with nothing in them.

I want to wrap the existing SQL instead of rewriting it. Take it as a derived table "rrss" and LEFT OUTER JOIN each mapped collection's sqlText on mapfld equal to rrss.linkedto, aliasing each linked column to the prop's name. Wrapping leaves the base SQL alone, whatever filters or ordering it carries, and the left join keeps rows that have no match. The join for a given linkedto is added only once, since several props can share it. I track the joined names in a list, so the alias index comes from indexOf plus one. The whole result goes inside one more SELECT * FROM so callers can treat it as a single source.

Several cases skip a link and leave it as it was. These are props with a bit attribute, a missing linkedfield or mapfld, a mapcol that does not resolve, and a mapped collection with empty sqlText. If no link gets joined, or the SQL is empty, the original string comes back unchanged, and the same holds for connections without outer joins. A test should load a collection with a linked field on an outer-join connection and check that each record gets the value from the mapped collection. It should also check that a record with no match keeps its row and has an empty value. I should check whether the outer SELECT * without an alias is accepted by every dialect that reports outer-join support.